The static filter helpers in FilterPresets, applyOriginal, applyGrayscale and applyBlur, name their bitmap parameter mSrcBitmap. The "m" prefix is the project's convention for instance fields, and these are plain parameters of static methods, so the name misleads anyone reading or calling them. The same kind of unclear local and parameter names turn up elsewhere too, for example prefe, sub, unGrant, timeD, params1 and inflate. The parameters should have names that say what they are. Behaviour, signatures and public method names must stay exactly as they are, so that callers see no difference.

Each of these three static methods follows the same steps. It creates a SharedContext, makes it current, builds a CGEImageHandler and calls initWithBitmap on the incoming bitmap. It then sets a filter config: the empty string for the original image, "@adjust saturation 0" for grayscale, and a scaled lerp value for blur. Finally it processes and reads back getResultBitmap. The only problem is the parameter name mSrcBitmap. The m prefix suggests a member field, but no field is involved, because the methods are static and take the bitmap as an argument.

I'm renaming the parameter to srcBitmap in all three methods and updating the one use in each, the initWithBitmap call. I'm keeping the "src" part and not choosing something broader like "bitmap" or "input". That keeps the naming in line with the handler variable names, which I'm leaving untouched, and with the javadoc wording about the source image. A parameter rename in Java doesn't change the method signature or overload resolution, so callers need no edits. The blurRadius parameter already reads well and keeps its name.

Every use of the old name has to change, or the file won't compile, so the compiler catches anything I miss. I'll also grep for mSrcBitmap to make sure no comments in these methods still mention it. Other files get the same kind of cleanup in the same pass: prefe becomes prefs, sub becomes task, unGrant becomes denied, timeD becomes elapsed, and the SplashDialog locals get descriptive names. None of this needs new tests. Existing tests of the presets should keep passing. A cheap check is that each preset still returns a bitmap the same size as the source, since the grayscale comment promises that for that preset.